The warehouse screen drives its curtain animation through cryptic one-letter calls, `i(...)` to attach the end listener and `F()` to start it. Nobody can tell what these do without digging into the animation view. The curtain should keep behaving exactly as it does now, but the code should read plainly, the same way the other Lottie-using screens are being cleaned up.

Right now `curtain_view` gets an `AnimatorListenerAdapter` through `i(...)`. Its `onAnimationEnd` hides the curtain. Both the exchange click and the `iv_cancel` handler make the curtain visible and then call `F()`, before posting 0 or 1 on the "bag_exchange" channel and toggling `iv_back` and the exchange and cancel icons. The curtain appears to be a Lottie animation view, probably a `LottieAnimationView` like the ones in the sibling activities. So `i` should correspond to `addAnimatorListener` and `F` to `playAnimation`. That is the same mapping being applied in WordLearnBooksActivity, LearnGroupActivity, SceneHomeActivity and the others.

I'm replacing the names in place. I'm not wrapping the calls in a helper, and I'm not restructuring the show-then-play sequence. The goal is readability with identical behaviour, so the ordering of visibility changes, bus posts and the listener stays put. I should confirm that `curtain_view` really is a Lottie view and that these public methods resolve on it. The remaining screens that still use the short names will need the same treatment. A quick manual check should confirm the curtain still shows, plays and hides itself on both the exchange tap and the cancel tap.